The endowment purchase screen's state model uses field names that don't match the rest of the app's screen state models. Other screens are settling on a shared vocabulary: a plain `loading` flag rather than `isLoading`, and callbacks named for what they do. This screen still has names like `isError`, `selectedBasePlan`, `ownedProductIds`, `currencyCode` and `onPurchaseComplete`. That makes the UI layer harder to read and keep consistent. The screen's field names should follow the shared convention. What the screen shows and does must not change.

Today the view model builds its initial `EndowmentPurchaseStateModel` with `isLoading = true`, `isError = false`, and nulls for `subscription` and `selectedBasePlan`. It starts with empty lists and an empty `ownedProductIds` set. It takes `productPricesFromMap` and `currencyCode` from `AmazonAndGooglePlayPriceTracker`, and wires `onPlanSelected` to `selectBasePlan` and `onPurchaseComplete` to `refreshInAccount`. The load path then copies the state in one of two ways. If no subscription or product is found, it sets `isLoading = false, isError = true`. Otherwise it fills in the subscription, the products, the owned ids and the default plan. `selectBasePlan` and the in-account refresh each copy a single field.

The state model's properties are being renamed to the shared scheme. The same scheme is being applied to the DR featured, template and Strong's usage view models, which probably share this screen's convention. The new names are `loading`, `loadFailed`, `basePlan`, `inAccountProductIds`, `prices`, `currency`, `onBasePlanSelected` and `onRefreshInAccount`. The state is a data class driven through `copy(...)` with named arguments, so every construction and `copy` call here must use the new names or it will not compile. I'm renaming at the call sites rather than keeping old-named aliases, because aliases would leave two vocabularies in place. The callback names also read better: `onRefreshInAccount` says what the callback triggers, and `onPurchaseComplete` named only the moment it happens to fire. The private functions `selectBasePlan`, `refreshInAccount` and `inAccountIds` keep their names. The local `owned` variable can stay as well.

Behaviour must stay identical. The same values go into the same slots, the early returns on a null or empty subscription and on an empty product list are unchanged, and the refresh still runs on `Dispatchers.IO`. This is a pure rename, so the main risk is swapping two fields of the same type. `prices` and `currency` need the correct tracker values, and `inAccountProductIds` must receive `inAccountIds(products)` in both places.

The state model class itself needs the matching renames. So do the composables that read these fields and any previews or tests that construct the model; those are worth searching for. A test should check four things. A missing subscription leaves `loading` false and `loadFailed` true. A successful load sets `basePlan` to the default plan and fills `inAccountProductIds`. Invoking `onBasePlanSelected` updates `basePlan`. `onRefreshInAccount` recomputes `inAccountProductIds`.